In FakeInviteActivityTest, the setting that makes the media player emulate a device on an invalid-state call sits in a one-use field, away from the listener that applies it. It should be inline where the player is set up, so the test reads in one place.

The test class keeps a private final field, invalidState, set to ShadowMediaPlayer.InvalidStateBehavior.EMULATE. It carries a doc comment saying a player called in a state it is not in reports an error, as a device's does, and does not throw. Its only reader is the create listener in invite(), which passes it to setInvalidStateBehavior on each new shadow. The field never varies and nothing else reads it, so it only sends the reader up the class to see what invite() does. I am not making it a static constant, because that would keep the same indirection.

I'll pass EMULATE directly inside the lambda. The explanation moves to a line comment just above the setCreateListener call, so the reason for emulating stays beside the code. Behaviour is unchanged: every player created during invite() still gets EMULATE. No new test is needed. The existing tests in the class should pass as they do now. The MainActivity tab lookup in the same change is separate work and does not affect this test.